In the 4x1 music widget, album art often stops changing after the first image has gone out. When a new album image is delivered later, the widget keeps showing the old art. Each newly delivered album image should reach the widget so the art stays current with playback.

The album-image push method builds fresh RemoteViews, runs them through setViewLayoutId, calls appWidgetViewUpdate, and then sets mAlbumArtUpdated to true. The update path checks that flag and pushes only when it is false. Per the existing comment, only updateAlbumImage or defaultAppWidget clear it. So when a second album image arrives and nothing has cleared the flag, that push can be suppressed and the new art never shows.

I want to clear mAlbumArtUpdated to false right before appWidgetViewUpdate in the album-image path, then set it back to true afterwards. Every new album image then goes out, and the suppression still applies to other pushes that come after it. I prefer this to dropping the flag entirely, because that would bring back the redundant pushes it is there to stop. I'd also reword both comments so the one in the update path names the album image push as something that clears the flag. A test should deliver two album images in a row with no updateAlbumImage or defaultAppWidget call between them, and check that both are pushed while the following non-album update is still skipped.